The product detail screen's "you may like" section has two state rows: one shown when recommendations finish loading with nothing to show, and one shown while they are still loading. Their drawing logic is split between two places, and one merely forwards to the other. That makes it hard to see what these rows actually render and easy for the two copies to drift apart. The rows should be defined in a single place, and what users see should not change.

Today ProductDetailContent adds the "you may like" state rows by wrapping `new RecommendationsStateItem(this.commentState, (byte) 7)` for the empty case and `(byte) 8` for the loading case. The empty row appears only when the refresh state is `LoadState.NotLoading` and `getItemCount()` is 0. The loading row appears when refresh is `LoadState.Loading`. SupportScreenSlots already has cases 7 and 8, but they only build a RecommendationsStateItem and invoke it, so the real bodies sit in the other class and there are two routes to the same code.

I plan to give SupportScreenSlots proper bodies for cases 7 and 8. Case 7 renders `EmptyStateText` with the `models_no_recommendations` string on a `theme.surface` background. Case 8 renders `ComposeUtils.Separator` on the same background. Both skip through `composer.skipToGroupEnd()` when `shouldExecute` is false. ProductDetailContent then constructs SupportScreenSlots directly with the same `commentState` argument and the same kind bytes. The `ComposableLambdaImpl` keys 2045887613 and 2053663550 and the item keys and content types stay the same, so recomposition identity should hold. I am not keeping the forwarding in SupportScreenSlots and pointing callers there, because that leaves a pointless extra hop. Before deleting anything, I still need to check whether RecommendationsStateItem has other callers.

A test should cover three states. With refresh NotLoading and zero items, the grid shows the "detail:you_like_empty:" item with the no-recommendations text. With refresh Loading, it shows the "detail:you_like_loading:" separator. With NotLoading and items present, neither state row appears.